The teacher fees dashboard offers "Download reports", but no test confirms that it produces a usable report. A teacher who picks a range and taps Download should get a file listing the institute's payments in that range: each offline payment row with its class, student and amount. The screen test should cover that path end to end, so that a broken or empty report gets caught.

The dashboard test already records payments, opens a student's transaction profile and checks that "Maths" appears there. It stops there and never touches "Download reports". I plan to extend the same test rather than write a new one, because the payments it just created are what the report should contain. From the profile I go back twice to the dashboard, tap "Download reports", let the dialog settle, and tap "Download" in the latest dialog, found through ShadowDialog. The report is handed to the system DownloadManager, so I read the shadow's request count, wait until a request exists, and fetch the request URI's contents directly.

The report spans the sheet's default range, a month back to now, so the freshly recorded payments should fall inside it. The assertions should require exactly two lines holding both a quoted "Maths" and OFFLINE_PAYMENT, and the report should also name "Asha" and show 250.00. Exactly two catches rows that are duplicated as well as rows that are missing. Quoted fields keep the match from landing on incidental text. The production side, the download action and the report endpoint, may need work elsewhere so that this request really returns that CSV content; that still needs checking.